The fields that GameActivity uses to follow a level's progress have misleading names. In the handler, msg.arg2 holds how many differences the player has found, yet it is stored as `roundLimit`. msg.what holds how many differences the level has in total, yet it is stored as `shownRound`. The log lines and the score formula use these names too, which makes the code hard to read and easy to misuse. The fields should be renamed to describe what they actually hold, with no change in game behaviour.

Right now the handler reads three values out of each message. arg1 goes into `lives`. arg2 goes into `roundLimit`, and it counts the differences found so far: the loop paints that many lines in the container orange, and the log labels it correct_count. msg.what is a local called `shouldShow`. When it is nonzero it is copied into `shownRound`, then every child line is hidden and reset to white, and the first `shouldShow` lines are made visible again. So that value is the total number of differences, which matches the log label DIF_RECT_COUNT. It also feeds the bonus: `baseScore` is `gameView.g_life` plus that total times 3. The names suggest rounds and limits, but neither value is about either.

I want a pure rename. `roundLimit` becomes `foundCount`, `shownRound` becomes `difCount`, and the local becomes `difCount` as well. I'm not restructuring anything. The nonzero guard, both loops, the score formula and the log text all keep their current behaviour. A message with what == 0 still leaves the lines alone and keeps the earlier total, and that has to stay true.

The field declarations in GameActivity need the same rename. So does the engine test, which currently asserts `roundLimit` equals 1 after the first find; it should check `foundCount` instead. Other uses of these fields in the project still need a look so they don't break the build. The test should keep checking that lives and the found count change as they do today, showing the rename changed no behaviour.